On the sub-settings screen, the "new version available" marker is tied to the top bar, both when it is shown and when it is hidden as the user starts a version check. The marker should instead be the red circle on the version item in the settings list, shown when a newer build exists and cleared when the check starts. A message posted from the same handler should also go through the text-update path on the UI thread, not the toast path.

Today ClickHandler shows the tip with topBar.setNewVersionTipVisible(true) when the stored clicked_check_version_code is below appVersionInfo.appBuild. When a check starts it sets b.versionChecking and looks at whether topBar.contentBinding.newVersionTip is View.VISIBLE, hiding it if so. I want the version item's red circle to carry this state, so I switch both paths to versionItem. Showing it becomes setRedCircleVisible(true). For hiding, I read versionItem.isRedCircleVisible instead of casting a nested view and checking its visibility, then call setRedCircleVisible(false). That keeps the check tied to the same widget it toggles. The existing null checks on b.binding and the re-read of binding before hiding stay the same. In the string case, the UI-thread runnable becomes TextUpdateTask(b, str, 0) instead of ToastRunnable.

The settings binding needs a versionItem with setRedCircleVisible and isRedCircleVisible. That still needs a look in the layout and item view, and so does whether TextUpdateTask takes the same arguments. A test should pin down three things. The circle shows only when the stored code is below the build. Starting a check clears it and sets versionChecking. A null binding or detached activity does nothing.